The search test for the my-requests list is hard to read. It runs three queries ("main street", "SR-006", "zzqx") through one loop, and a nested conditional inside the wait decides what each query should produce. Whether a screenshot is taken depends on a separate check on the text's prefix. Someone reading the test cannot easily see what each search is expected to return, or which screens get captured. The test should state each search and its expected result in plain sequence, and it should keep the same coverage and the same screenshots.

The test currently loops over three strings. On each pass it sets the text on search_edit_text and fires IME_ACTION_SEARCH. It then waits on a chained ternary keyed on startsWith("main") or startsWith("SR"). "main street" must yield two rows including r1 and r4. "SR-006" must yield one row, r6. "zzqx" must show emptyLayout and hide recyclerView. A capture happens only for queries that do not start with "SR", and its name comes from replacing spaces with dashes. So the expected outcome of each query is encoded by prefix matching, not stated anywhere directly.

I want to unroll the loop into three explicit steps. Each step searches and then waits on its own condition. The two captures become literal calls named "my-requests-search-main-street" and "my-requests-search-zzqx", which are exactly the names the loop produced, so the screenshot outputs stay the same. Setting the text and sending the editor action repeats at each step, so I'll move it into a small private static helper that takes the TextView and the text. Keeping a loop with a table of expectations is the other route the code suggests, but for three cases it adds indirection for no gain.

The reset-search tap and its final wait stay unchanged. That wait expects six or more rows, a visible recyclerView and an empty field. The test should still prove that each query filters to exactly the expected requests, that the no-match case shows the empty layout, and that reset brings the full list back.